The team member detail screen no longer builds against the shared base library. It still calls the old singleton getters on the dialog helper and the user module. It also converts the avatar path through a free function. Its detail rows use parameter names that the shared list-row bean probably no longer accepts, and that other volunteer screens spell differently. I want this screen brought in line with the library's current API so the module compiles again. What it shows and does must not change: the same rows, spacers, avatar, toasts and team-count updates.

This screen observes the view model's dialog LiveData and hands each value to ShowDialogUtils through getInstance(). When the success event arrives it toasts and adjusts the team member count through UserModule.getInstance(): minus one for code 4, plus one for code 1, nothing for code 2. It loads the avatar by passing headUrl to a standalone toNetUrl function. It then builds a list of ListInfoBean rows using type, key, value, showLine, spaceHeight and flowTag. The neighbouring volunteer screens build the same bean with other names, such as assortName/name/value and type/title/value/height. So the call sites have drifted apart, and probably none of them matches the bean as it is now declared.

The base library now exposes its singletons as Kotlin properties and provides the URL conversion as an extension on String. That looks like the cause. Every call site must switch to ShowDialogUtils.instance, UserModule.instance and headUrl.toNetUrl(). I could add compatibility getInstance() shims or a top-level toNetUrl wrapper back into the library instead. That would keep two spellings alive and leave the bean naming mess in place. Moving the callers to the single current API is cleaner.

For the rows, I map every field one to one, and the meaning of each row must not change. type becomes viewType, key becomes title and value becomes content. showLine becomes line, and the rows that set it to false keep it false. spaceHeight becomes lineHeight for the type 6 spacers, still 12. flowTag becomes dictList for the two type 9 tag rows, service category and specialty. The row order stays the same: service hours, spacer, certificate type, certificate number, address, spacer, the two tag rows, join time. I leave the it!! in the dialog observer as it is, because this work is about the API shape, not dialog handling. Likewise the success handler still falls through to returning the position and finishing for any code.

The same renames have to happen in the other volunteer screens that build ListInfoBean or call these singletons. That includes the service certificate screen, the share order detail screen and the volunteer info screen. The info screen also reads the cached volunteer bean through UserModule and posts through LiveDataBus, so those call sites move to the property form too. Extras delegates elsewhere probably need their key/default names updated as well. I still need to search the module for any remaining getInstance() or old parameter names.

A test should check that the list produced for a sample volunteer has the same row count, view types, titles, content, line flags and spacer heights as before. Approve and remove should still change the team count by plus one and minus one, and reject should leave it unchanged. Beyond that, the module compiling cleanly is the main check.